The home screen code and the classes around it carry a lot of noise: temporaries that are assigned once and used once, no-op `?.let { it }` chains, safe calls on values already checked, and misleading names. Examples are a filtered list called `freeVaccineList` that also holds fee vaccines, a `VaccineRankBean` parameter named `vaccineInfo`, and the misspelt `onOwnExpanseClick`. The goal is to make this code easier to read and maintain without changing what any screen does.

In `getVaccineHomeList`, a nullable `dataList` is declared before the check, then assigned from `result.data` and forced with `!!` inside a branch that already requires `result.success` and a non-empty `result.data`. I can pass `result.data!!` straight to `dealHomeData` and keep the same fallback to `getVaccineListFromLocal`. The scroll-distance sums apply `?.let { it }` to a map lookup before `?: 0`, which adds nothing, so the plain lookup with the elvis gives the same numbers. For the replace-vaccine check, I want to drop the temporary array and the safe calls and split `item.replace` directly. That only compiles if `replace` is declared non-null, or if `StringUtil.isNotEmpty` lets the compiler smart-cast it, so I need to confirm this against `VaccineInfo` first. If it is nullable, I keep one safe call.

The same kind of tidying happens elsewhere. The fixes include the header temporary in `HomeAdapter`, `freeVaccineList` becoming `vaccineList`, `bannerView` becoming `bannerBinding` because it holds a binding, and the cast temporaries in the recommend adapter. Renaming `onOwnExpanseClick` to `onOwnExpenseClick` in `RecommendAdapter`'s listener interface breaks every implementer, so I have to find and rename each override. Renaming the `VaccineRankCallBack` parameter is safe for overrides, but any call that uses a named argument would need updating. The existing tests and checks should still show the same behaviour: the CDN list is used when it is non-empty, the local list is used otherwise, the scroll offsets are unchanged, and reminders are still skipped when a replacement vaccine has been given.